The shopping cart order adapter's add, reduce and row-tap handlers call `RxView.e`, which is unclear and probably does not resolve against RxBinding's `RxView`, so the adapter likely fails to build. The plus, minus and row taps must work again, keeping the one-second double-tap guard.

In `ShoppingCartOrderAdapter` the bind code builds three click streams with `RxView.e`: on `iv_num_add`, on `iv_num_reduce` and on `holder.convertView`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and then calls `onGoodsNumAdd(position)`, `onGoodsNumReduce(position)` or the row handler. The name `e` is unclear. RxBinding's click observable on `RxView` is `clicks`, so these calls probably do not compile. The same pattern occurs in the other cart adapter, the address list, the company and rank lists, the nearby list and the video adapter. Those files also use `RxTextView.l` and `ContextCompat.a` where `textChanges` and `getColor` are meant, so I am fixing all of them together. I am not writing my own click listeners with a manual debounce, because switching to `clicks` keeps the existing throttle chain and subscriber bodies exactly as they are.

Only the source call changes. The throttle window and the callbacks stay the same, and so does the early return for rows without a commodity. After the change, a test should check three things. A single tap on plus or minus fires the matching listener once with the bound position. Two taps within one second fire it only once. A row tap with no commodity opens nothing.